Three test helpers in our Robolectric suite do the same job: wait until the app's HTTP requests are answered and their replies handled on the main looper. The infrared screens, the door lock test and the security test each have their own copy, and the copies disagree. Some ignore calls still queued in the OkHttp dispatcher, and one idles only once. Tests can therefore check the screen before a chained reply lands. I want one correct, shared way to settle the network in every test.

Right now IrScreens.replies() waits, via TestCloud.await, until the dispatcher of MainApplication's okHttpClient reports no running calls. It then idles the main looper and repeats while running calls remain, so replies that send further requests get caught. DoorLockTest's private settle() does one await on running calls and then a single idle. SecurityTest's version does count queued calls too, but it idles only once, with idle(100). The weak point in the running-only checks is that a call waiting in the dispatcher's queue is not yet counted as running. The loop can end while work is still pending.

I am moving one helper into TestCloud as a public static settle(), since every test area already depends on TestCloud. It combines the two correct parts: it loops like replies(), and it counts runningCallsCount() plus queuedCallsCount() the way SecurityTest does, both in the await and in the loop condition. Then I delete all three local copies, switch IrScreens' own open, click and deliverPush calls over to settle(), and replace the static imports of replies in LearnedKeysTest, AirConditionerTest and CustomStudyTest. Idling the looper directly is enough there, because await already runs the looper while it waits. One edge case is that an await which never reaches zero fails after ten seconds, which is better than passing on stale state. A test should pin down chained requests, such as a long-press delete followed by a refresh reload, landing before the assertions run.